When a required (forced) update is available, the launcher shows the update dialog with no cancel option. If the launcher activity is recreated, for example on rotation or another configuration change, nobody checks that the dialog comes back in a usable state. The required update dialog should still be showing after recreation. It should still hide the cancel option, and its update button should still open the download link. Otherwise a user could slip past a mandatory update, or be left with a broken screen.

The existing tests in StartTest drive LauncherActivity against a server stub that reports the latest version. One test waits until an UpdateApkDialog fragment is found by its class-name tag in the support fragment manager, then asserts that no next activity was started. That covers the first appearance of the dialog. It does not cover an activity recreation, where the fragment is restored by the FragmentManager and the version check may run again. Either path could leave a fragment without a showing dialog, or a dialog that lost its forced-mode state, such as a visible tvCancel.

I want a regression test that sets a forced update with server.setLatestVersion("9.0.0", true, true, "Please update"). It builds the launcher through an ActivityController so it can call recreate(), and after recreation it waits for the dialog on the new activity instance. The controller matters because the old activity reference is stale after recreate, so every lookup must go through launcher.get(). Checking only that the fragment exists is too weak, because a restored DialogFragment can be present while its dialog is null or not showing. So I add a small helper that returns the DialogFragment's Dialog only when it exists and isShowing(), and null otherwise. The same helper serves both waits.

After recreation the test should pin down two behaviours. tvCancel must be GONE, so the update stays mandatory. Clicking tvUpdate must start an ACTION_VIEW intent on the recreated activity. If the fragment's arguments or state are not carried across recreation, this probably fails, and the dialog code may then need a look.